The wifi list screen no longer compiles. Its layout's view IDs were renamed, so the generated binding fields the rescan click handler uses (title text, wifi icon) no longer exist. The rescan behaviour should work again against the current layout, with no change to what the user sees.

When a rescan starts, WifiClickListener sets the title to the loading_wifi_connection string, hides the wifi icon and shows the progress bar through FragmentWifiListBinding. The layout IDs were renamed, so the generated fields changed too. titleText is now tvTitle, and the clickable icon is now logoImg. The other screen built on this binding, WifiConnectFragment, is moving to the new names at the same time (subtitleText becomes tvTitle2, holder becomes llToolbar, networkList becomes recyclerView), and the wifi dialog helper is being renamed on its own binding. This listener has to follow suit or the build stays broken.

I could keep aliases in the layout for the old IDs, but that would leave two names for each view, so I'm updating the references instead. The null-binding checks and the progress-bar handling stay as they are. The rest of this listener still needs a look for any other old field names. Since the same view is hidden here that WifiConnectFragment wires the click on, a quick check should confirm that tapping the icon hides it and shows the loading title.